The recommendation list crashes when an order comes back from the server without a status or without an ETC type id. When that happens it throws a null pointer exception while the row is being bound or coloured. Rows like these should still render, using the default orange colour and no activation button. Also, recycled rows sometimes keep an activation button that belongs to another order. Both problems should go away.

Right now `data.status` is compared directly with `==` against int literals in `showOpen` and `onBindingZS`, and `getColor` switches on it. Since `status` can be null, it is probably a boxed Integer, so each of these unboxes it and throws when the server leaves the field out. The same goes for `data.etcTypeId.equals("3201")`, which throws when the type id is null. I'll put a null check in front of each status comparison. In `getColor` I'll return the orange `#FA6400` before the switch when status is null, because the doc comment already says unlisted values get orange. For the type id I'll flip the comparison to `"3201".equals(...)`, which covers null without an extra check.

There is a separate bug with recycled views. The binding only ever sets the activation button to VISIBLE and gives it a listener. Nothing hides it again, so a recycled row for a non-3201 order, or a 3201 order whose status isn't 4, can still show another order's button. Before the 3201 branch, I'll set `btnActivation` to GONE and clear its click listener, so each bind starts from a clean state. Tests should cover: a null status gives orange and a hidden open view; a null etcTypeId binds without crashing; and rebinding a row that was showing the button to a non-activatable order hides the button.